The cached native ad that several screens share is called the "secondary" ad in code, but it is loaded from the native_all ad unit. The misleading name makes the ad wiring hard to follow. The shared cache should be named after the native_all unit everywhere it is read, written or described.

Today loadNativeAd in this activity checks for a network, for consent through AdConsent.canShowAds, and for AdManager.Companion.isShareNativeEnabled. It then reuses AdManager.Companion.getNativeSecondaryAd when that is non-null and asks for a new ad otherwise. HomeActivity.loadNativeAll fills that cache from R.string.native_all, and the cache is cleared on failure or impression. So "secondary" names nothing real; the slot simply holds the native_all ad. I am renaming the accessor pair to getNativeAllAd/setNativeAllAd and fixing the doc comment here so the name points to the ad unit.

This is a rename only. The conditions, the null check and the reuse-or-request behaviour stay the same. Every caller has to move together, or the build breaks. That covers this activity, IScheduledRecordingDetailActivity, ViewFileActivityYakinIOn, LanguageActivityYakin, CutAudioYakin, CalendarFragment and HomeActivity, and AdManager itself, where the property is probably declared. I should search for any other getNativeSecondaryAd uses. No new test is needed beyond compiling and checking that the cached ad still shows on this screen.